GuestChatActivity's channel list does not compile: the click handler it passes to the Sendbird ChannelListFragment builder is not accepted as the typed item-click listener the builder expects. The guest chat screen needs to build again, with tapping a channel still routed through the existing shared handler.

Right now GuestChatActivity passes RefreshHandler(this, 16) straight to setOnItemClickListener on ChannelListFragment.Builder. RefreshHandler implements the listener interface raw because it serves many lists, so Kotlin will not accept it where an OnItemClickListener typed to GroupChannel is wanted. I could make RefreshHandler generic or write a dedicated GroupChannel listener, but either one touches a handler that other lists depend on, and the second would copy its routing. Casting at this one call site to OnItemClickListener<GroupChannel> keeps the shared class as it is. I'll leave a comment saying why the cast is there so nobody removes it.

The cast is unchecked. It only holds if RefreshHandler's click code handles a GroupChannel item without assuming a more specific type, which I still need to check. It also needs the OnItemClickListener and GroupChannel imports. A test should open the guest chat list, tap a channel and confirm the click reaches RefreshHandler with no ClassCastException.